The names of the game callbacks that AnimationSprite calls for frame parts of types 16–19 and the text slot are misleading. They suggest painting entities, overlays, reserved slots and placeholders. Rename them so each name says what it draws, and keep behaviour unchanged.

AnimationSprite hands several kinds of frame part back to the game. For the text part it calls paintTextSlot. For types 16, 17, 18 and 19 it calls paintEntity, paintOverlay, paintReserved and paintPlaceholder. Those names do not match what the callbacks do. In GameMain, paintEntity can spawn a projectile sprite as a side effect, and paintReserved and paintPlaceholder are empty. The names read like fixed roles, when they are really generic draw hooks that differ by the arguments they get: a part, an area, an icon, a value, or text. I'm renaming them to drawCallbackText, drawCallbackPart, drawCallbackArea, drawCallbackIcon and drawCallbackValue. The shared prefix makes them easy to find as a family. Signatures and bodies stay the same, so behaviour doesn't change.

Every call site in AnimationSprite must match the GameMain methods exactly. The comment in openMenu that mentions paintTextSlot needs updating too. GameBase and any other subclass that declares or overrides these methods probably need the same rename, and I still need to check that. Otherwise an old override quietly stops being called. A compile of the whole project, plus a check that menu text and the part-20 spawn still appear, should confirm it.